The article list view holder still imports a DAO it never uses and reads the read-articles store through an old Java-style getter. Other call sites are moving to property-style access on app-level singletons. This file should match that Kotlin style and compile cleanly alongside them.

FrapiArticleViewHolder builds its readArticles field by creating an ArticleStoreProvider from the application context and calling getStore(). It also imports listlayout.ServicePageDao, which nothing in the class seems to reference. In related files, calls like JpApplication.getInstance() and JpApplication.instance are being replaced with JpApplication.applicationContext. So the providers are probably being converted to Kotlin-style properties, and this holder should follow. If ArticleStoreProvider now exposes store as a Kotlin property with no getStore() method, the current call will no longer compile. That makes this change required, not cosmetic.

I will switch the call to the .store property and drop the unused ServicePageDao import. I still need to check that nothing else in the class uses ServicePageDao. I also need to confirm that store returns the same ArticleStore type, so the readArticles declaration stays valid. Behaviour should not change, because the same provider is built from the same context. A build plus a check that read-state marking still renders would cover it.